In the screen-content class that picks composables by screen id, the click-action types used at the call sites have names that do not fit how they are used. The "Clear" button's action is named as if it holds a boolean state, but it is given a string state. Call sites should read by role, so the code is easier to follow, with no change in behavior.

Today `ScreenLambda` builds the "Clear" button's onClick with `BoolStateClickAction(arg2 as MutableState<String>, 2)`, and the settings button's onClick with `DatePickerAction(context, arg2 as MutableState<String>, 3)`. Both are wrapped in `remember`: the first has no keys and the second is keyed on `context`. The name `BoolStateClickAction` is wrong here because the state is a `MutableState<String>`. `DatePickerAction` names one use, when at this call site it is only an action over a context and a state. Renaming the classes themselves would touch every other user, and other files are taking the same local approach, so I import them under role-based aliases, `StateAction` and `ContextStateAction`, and use those names at the call sites.

The constructor arguments, the ids 2 and 3, the casts and the `remember` keys all stay exactly as they are. That includes the keyless remember, which keeps the first-composition state even if `arg2` changes later. A test only needs to confirm that nothing changes: tapping Clear still runs the action with id 2 on the string state, and the settings button still runs id 3 with the current context.